The audio extraction test waits for completion by scanning every row in the download database for any completed "audio" row. It depends on database and download-library internals and matches unrelated rows. The wait should confirm that this task's own source has a completed record.

Right now the wait in AudioItemTest polls AudioExtractor's task for the source until its code is 4099. It also opens MediaInfoDatabase2 and scans getAll() for any row whose type is "audio" and whose endCause equals EndCause.COMPLETED.ordinal(). That ties the test to the database class and to okdownload's EndCause ordinal. It also never checks that the completed row belongs to audioTask(). A leftover or unrelated audio row would end the wait early. BrowseTest has the same pattern, counting any two completed rows.

I'll swap the scan for the shared Downloaded.completed helper, keyed on audioTask().mediaInfo.source, so the condition is about this source. After that the MediaInfoDatabase2 and EndCause imports are unused and can go. I keep the 4099 check. BrowseTest changes the same way, checking that each picked title has a completed record rather than counting rows. I still need to look at whether completed() is keyed by the same string that the extraction stores for the audio row. The test still asserts one child on page 2 afterward.